In onOWAdCredited, the value handed back to the SDK sits in a local variable that is set to true and never changes. A reader has to trace that variable to learn the method always answers true. The method should state this directly, with the same behaviour and the comment next to the answer it explains.

Right now onOWAdCredited declares a local returnValue set to true. It only forwards to Unity when SupersonicPlugin.totalCredits differs from the incoming totalCredits, building an event map and calling UnitySendMessage with "SupersonicEvents" and "onOWAdCredited". Then it returns returnValue. Nothing ever reassigns that local, so the method already always returns true. The variable makes it look as if the answer might depend on the branch, which it doesn't.

I'll drop the variable and return the literal true at the end. I'll move the comment saying it always reports true, even when nothing is forwarded, down to that return. I considered leaving the variable for a future conditional answer, but nothing asks for one, and the comment already documents the intent. The forwarding condition and payload stay untouched. This is a pure refactor. A test should check that both a changed total and a repeated equal total return true, and that only the changed total sends a message.